Switching a station's mode (its first screen after login) is a station-setup step. Yet tests in the order, payment, order-type and rules suites all borrow it from the ordering test class. The step should live with the other station-setup helpers, so there is one obvious place to find and maintain it.

Today OrderingJobsTest has a static stationMode(int) that just calls generalSetup with R.id.setup_station_modes. Tests elsewhere call it as OrderingJobsTest.stationMode with modes 0 (home), 3 (dining) and 6 (recall): recallListsTheSentOrder, reportsAskACashierForAClearedEmployee, settleOneItem, the split-check and change-due tests, and several places in OrderTypesJobsTest. Nothing about it is specific to ordering. The setup helpers in this class already lean on StationSetupJobsTest for opening setup and pressing buttons, so the mode helper belongs there too, as StationSetupJobsTest.mode.

I'll delete stationMode here and point every caller, including quickCashSaleIsSentPaid in this file, at the station-setup version. I won't leave a forwarding stub, because it would keep two names for one step. generalSetup may still be needed by other helpers in this class, and I need to check that before touching it. The behaviour must not change. The existing tests for each mode should still land on HomeActivity, DiningActivity or RecallActivity as before, and that is what the test run should confirm.